Our view models and click handlers reach the same few helpers through a confusing spread of wrappers. Coroutine launching, the "mark this LiveData as loading" call and the generalPref string lookup each live under different packages and names, such as Outlines.showDialog, ViewInflater.getString, and Coroutines.launch with opaque trailing arguments. The fuel-filling click handler should use the same single, readable form as the rest of the app, so these call sites can be read and maintained consistently. Behaviour must stay the same.

In FuelFillingClickListener2, any mode other than 0 builds a RequestParams holding vehicleNumber. It reads the value through outline.ViewInflater.getString with a fallback of "". It marks viewModel.saveResult as loading via Outlines.showDialog(null, true, null, 5, …). It then starts AssessmentViewModel through Coroutines.launch(Coroutines.scopeOf(viewModel), null, …, 3). The nulls and the 5 and 3 look like default-argument masks, so the real intent is hidden. Other view models are being moved to one shared set: util.PreferenceUtils.getString, util.ViewInflater.setLoading(true, liveData), and an explicit kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope. I want this file to match them. I prefer that over keeping a per-package Coroutines wrapper, because the explicit launch names the context (EmptyCoroutineContext) and the start mode (CoroutineStart.DEFAULT) instead of hiding them behind a bitmask.

The preference arguments stay the same: generalPref, mode 0, key vehicleNumber, default "". The job stays scoped to the view model, not the view, as the comment says. Mode 0 still opens the call dialog. I still need to check that the new setLoading posts the same loading state the old five-argument call did. A test should confirm that a non-zero mode sends the stored vehicleNumber, or "" when it is absent, and that it sets saveResult to loading before the request runs. The outline.* and util.Coroutines imports can go once nothing else in the file uses them.